When a photo upload response is malformed, for example missing the Data object, the JSON parse error is only printed. The caller never hears back. Upload failures should always be reported to the photo upload callback so the UI can react instead of waiting forever.

In the upload response handling, RemotePhotoCreateSource parses the server reply. When Type is "1", it reads Size, Url and Name from dataObj. The comment already notes that getJSONObject never returns null, so a missing Data object throws a JSONException. That exception is caught, printed, and dropped. Neither success nor failure reaches photoImgUpLoadCallBack, so the caller is left hanging. The outer else branch already calls UpLoadFail with fileToLoad.getName(). I'm reusing that same call in the catch block so both failure paths report the same way.

I considered switching to optJSONObject and handling null inline. That would not cover other parse errors in the try block, though, so catching at the exception is broader. I need to check that a JSONException cannot be thrown after a success callback has already fired, because that would send a second, conflicting notification. I'll also update the comment to match the new behavior. A test should feed a response with Type "1" and no Data object, then assert that UpLoadFail is called exactly once with the file name.